When a refresh in LevActivity fails, the refresh indicator keeps spinning forever. In the callback path the user also gets no hint that anything went wrong. A failed refresh should stop the spinner and tell the user the error, the same as a successful one ends cleanly.

There are two failure paths. In the first, a callback's onError(Failure error) is empty, so the error is swallowed. The refresh state started earlier is never cleared, and nothing is shown to the user. In the second, the ResultEvent handler gets a ResultEvent.Failure, reads getErrorLabel(), and shows both an auto-hide notification and a toast. But it also never turns refreshing off, so the swipe spinner stays up there too.

The fix is to call setRefreshing(false, false) in both failure branches. In the empty onError I also add a toast with the same "Error : " prefix the event handler already uses, so the two paths read alike to the user. I'm not adding the auto-hide notification to onError, to keep that change small. One thing to check is whether onError can run off the main thread, since it touches UI. A test should confirm that after either failure the refreshing state is false and a toast with the error is shown.